On the booking confirmation sheet, once a promo code such as SAVE10 is applied, the customer cannot take it back off. The promo row sits in the list with its discount, but there is no gesture or control to remove it, so the only way out is to abandon the booking. Swiping the promo row to the left should remove it. The "Add a promo or gift card code" entry should come back, the total should return to the undiscounted price, and the booking should go through with no promo attached.

Today the confirmation list renders the promo line as a `PromoOrGiftCardListItem` through its delegates, and nothing on the list responds to a swipe. The fragment can attach an `ItemTouchHelper` with a `SwipeToDeleteCallback` to the `SquireRecyclerView` with id `list`. The callback would dispatch `BookingConfirm.Msg.OnPromoOrGiftCardDeleted` carrying the swiped item's id, which lets the existing state machine decide what removal means. That is better than putting a remove button on the row or handling the deletion inside the adapter. The cast to `PromoOrGiftCardListItem` assumes only promo rows can be swiped, so the callback probably needs to refuse every other view type. I still need to check that in the callback itself.

The existing end-to-end test is where this gets pinned down. It applies SAVE10 and sees "Promo", "-$3", "Total", "$28". From there it should swipe the promo row away and wait until "Promo" is gone. It should then wait for "Add a promo or gift card code" to reappear and check that the value after "Total" is back to $31. Finally it books, and the stored appointment's promo should be 0 rather than 300.

The swipe has to be real enough for `ItemTouchHelper` to see it. I want to climb from the text view to the direct child of the RecyclerView and send DOWN, a run of MOVEs and an UP to the list itself. Between events the Robolectric main looper should idle about a frame, because ItemTouchHelper's slop detection and its settle animation run on it. The finger starts near the row's right edge and ends well past its width to the left, so the swipe threshold is crossed even if the callback demands more than the default.